The JS bridge handler that applies log and title-bar commands from web pages no longer lines up with the title bar helper. That helper's parse-color and left/right button functions now live as top-level Kotlin functions, and Java reaches them through the file's facade class rather than `TitleBarHelper`. The handler still also reads a property table it never uses. The handler needs to use the helper's current form, with no change in behaviour: title text, colors, info icon and content, the left and right buttons, and the success callback must all work exactly as before.

Right now the handler reads the "title" object and sets the text, the text color and the status background color on the title bar. The two colors go through `TitleBarHelper.parseColor`. It also sets the info image and content, both defaulting to an empty string. After that it calls `TitleBarHelper.setLeftButton` and `setRightButton` with `optJSONObject("left")` and `optJSONObject("right")`, and only then sends the result-0 reply when a callback is present. The handler also copies `TitleBarHelper.hybridViewProperties` into a local `KProperty` array that nothing reads. The helper's functions are now top-level Kotlin functions, so Java sees them on the `TitleBarHelperKt` facade, and these static references on `TitleBarHelper` go stale. I should still check whether that class exists in any form.

One option is to annotate the Kotlin file with a JVM name so the old `TitleBarHelper` calls keep compiling. I'd rather point every caller at `TitleBarHelperKt` directly, though. The same update is needed in `HybridActionHandler`'s `setLeftButton` call, so all Java callers end up on a single name, and a JVM-name override isn't hiding the real location. The `kPropertyArr` local and the `kotlin.reflect.KProperty` import serve no purpose and depend on a property that may not survive on the facade, so I drop both rather than porting them.

Behaviour must stay identical. A missing title object still skips only the title fields, left and right are still applied independently, and a missing button key still passes null through to the helper. I should check how the Kotlin `parseColor` treats empty or malformed strings, and whether the button setters accept a null argument from Java. A test should drive the handler with a full payload, a payload without "title", and a payload without "left" or "right". It should assert the title bar state, assert the null-button path, and check that the result-0 reply comes only after everything has been applied.